In VideoPlayer, the helper that builds an ExoPlayer media source for a given type is named createMediaSource2, a leftover suffix that suggests a second or temporary variant. That misleads readers and makes the code harder to follow. The helper should carry a plain, descriptive name, and playback and fallback behaviour should stay exactly the same.

The private helper takes a type, a DataSource.Factory and a Uri and switches on the type to build a MediaSource. It is called from two places. One is the error path, which loads the fallback URI as type 1 when a source error occurs within the first 100 ms. The other is where the player is recreated with createPlayer and prepared with the video URI. The "2" suffix says nothing about what the method does. It also hints at a parallel version, and I should confirm none exists so the new name does not collide with another method of the same signature. I prefer a plain rename over leaving it or adding a wrapper. It is private, so only this class needs updating: the declaration and both call sites.

Nothing about behaviour changes. The arguments passed and the switch logic stay as they are. A test here mostly needs to confirm that the class compiles. It should also check that the fallback path still prepares a type-1 source and the normal path still prepares a source of the requested type.